AuthFlow still builds the authorization scope string through a text.StringUtils helper that the rest of the app is moving away from. The scope joining should stop depending on that helper while still producing the same space-separated scope string for the AppAuth request.

Right now startAuthorization calls StringUtils.join(scopes, " ") from the text package to turn the varargs scopes into one space-separated string for setScope. Another class is leaving that package too, for util.StringUtils, while others are moving from other StringUtils packages to a separate TextChecks helper. I probably don't need any project helper here, because android.text.TextUtils already has a join. Its argument order is the reverse: the delimiter comes first and the elements second, so the call becomes TextUtils.join(" ", scopes). The import changes with it.

The joined value has to stay a single space between scopes, with no leading or trailing space. I still need to check whether the old helper handled an empty scopes array, or null elements, any differently than TextUtils.join, since null entries would come out as the literal "null". A test should pin down that two or three scopes join into one space-separated string, and it should cover an empty scopes call.